The binding class for the plain variant of the layout_print_preview_item layout has an unclear numbered name, PrintPreviewBinding2. That makes it hard to tell apart from its siblings and to trace back to its layout. It should carry a name that says which layout it binds, so the mapper and readers can follow it.

Today DataBinderMapperImpl imports PrintPreviewBinding2. When the tag is "layout/layout_print_preview_item_0", it constructs that class with the component and view. The class extends PrintPreviewItemBinding, so it really is the item binding, but the numbered name hides that. It sits beside PrintPreviewBinding3 and PrintPreviewBinding5, and it is unclear which layout each of those belongs to. I want to name it after the layout and base class it implements, PrintPreviewItemBindingImpl, in its own file. I want a real rename, not a thin alias subclass, so there is one name to find. The only behaviour to keep is the mapping itself: the plain tag still builds this class. The sw600dp-land tag keeps its own fallback branch, and any other tag still throws the same message.

In the mapper, only the import and the constructor call change. I still need to check the rest of the project for other references to the old name. I also need to confirm that the moved class keeps its constructor signatures and its bindings casts unchanged, since swapping indices 3 and 2 would move behaviour between the two buttons. A test should inflate the plain layout tag through the mapper and assert the result is a PrintPreviewItemBindingImpl. It should also check that an invalid tag still throws.